The dismiss click handler for the portrait picture screen has no working path. Any click that falls through to the default branch throws a "PARKED" error instead of closing the screen. Users tapping back on that screen hit a crash. The default branch should simply close the picture activity.

In DialogDismissClick, the earlier branches delegate to the dialog's onClick. The `else` branch currently calls `error(...)` with a message saying it is parked until com.ralrobex.scanlibrary.img.PeoplePicActivity lands. The real handling sits commented out beside it, and so does the import. Now that the activity exists, its back view wires up `DialogDismissClick(this, 2)`. That click goes to the `else` branch, so today it would throw. The fix is to bring back the import and the commented body: cast `target` to PeoplePicActivity and call `finish()`. Restoring exactly what was parked keeps the behaviour intended originally. A new branch keyed on kind 2 would not do that.

The cast is unsafe. A non-PeoplePicActivity target that reaches `else` gets a ClassCastException, and that is acceptable only while every caller passes the matching host. The sibling listeners for the other scan activities get the same un-parking. A test should confirm that clicking the back view finishes the activity and does not throw.